Dish prices with decimals, such as 3.5 or 9.9, do not add up correctly in the order cart. The total drops fractional amounts, so the cart, the minimum-order hint and the amount sent to checkout can be wrong. The cart should keep totals to the cent.

Separately, when adding or removing a shop favorite fails, the user gets no message, or only one when there is no network, and the favorite state can end up wrong. A failed request should tell the user and leave the state as it was.

The cart total `count_price` on this activity is an `int`. The adapters cast after every add or subtract, so a 3.5 dish taken from 10 leaves 6. That error flows into the "还差…起送" hint, into `getCatualPrice`, and into the extras that `OrderSubmitActivity` reads. I am making `count_price` a `float`. Plain float sums show totals like 29.699999, so each update has to round to two decimals. Switching to float also breaks `getCatualPrice`, which returned 0 to mean "no discount". I want it to return the full total instead, with the submit screen comparing against `count_price`. Wherever the intent is built probably has to put float extras now, and that still needs a look. A test should check that adding 9.9 three times shows 29.7, that removing everything gets back to exactly 0 (the `== 0` checks depend on it), and that a total with no activity passes through unchanged.

For favorites, the add and cancel callbacks stay silent on `onResponseFail` and `onResponseServerFail`, and `noNetwork` only shows a toast. `is_fav` is probably flipped before the request returns, so every failure path should set it back: false after a failed add, true after a failed cancel. Each path should also show a toast, with the server's message where one exists. A test should check the flag reverts on each failure path.